The impersonation/caveat field carried by LastLocationRequest and by one location-related parcel in ParcelCreator is typed to the wrong class in the internal location package. It should use the correct class, so these parcels build and read consistently in every place that handles them.

Right now the factory's default branch builds LastLocationRequest with values[5] cast to zze, and the creator lookup for id 2605 hands back zze.CREATOR. LastLocationRequest declares its impersonation field and constructor argument as zze. The hand-written reader in ParcelCreator reads its type-9 field with zze.CREATOR. The correct type for that slot is zzd, and every reference has to move to it together. If any one place is left behind, the code probably fails to compile, or a cast at runtime fails on the unparcelled value.

I will switch the imports, the cast, the CREATOR returned for 2605, and the field, constructor and toString local in LastLocationRequest. The default values in ParcelCreator (Long.MAX_VALUE, 102, null) stay as they are. I still need to look at other users of zze, such as writeToParcel and any remaining CREATOR tables, to decide whether zze is still needed anywhere. A test should round-trip a LastLocationRequest with a non-null impersonation through a Parcel and check that it comes back as a zzd with equal contents. It should also check that a null impersonation still reads back as null.